The mine screen and several related screens call routing, toasts, logging, the event bus and app-info helpers through wrappers and identifiers whose meaning is unclear (names such as `o00000OO_2`, `o000_2`, `OooO0o_2`, `ToastUtils.OooOOoo`, `ToastUtils2`, `ARouterHelper`). That makes the code hard to read, review and debug, and it is unclear which library each call ends up in. These call sites should use the standard public APIs of the libraries the app already depends on. User-visible behaviour should stay the same: the same routes, toast texts, log messages, sticky red-badge updates and version subtitle.

Right now `MineFragment` routes its service-item navigation through `ARouterHelper.getInstance().build(...)`. Toasts go through `ToastUtils2.showMessage` and `showSuccess`, and logs go through `Logger.log`. The event bus is registered with `o00000OO_2.OooO0OO().OooOOOO(this)` and unregistered with `OooOOo0(this)`. The sticky badge subscriber is annotated `@o000_2`. The version subtitle comes from `OooO0o_2.OooO0OO()`. These names say nothing about what they do. Anyone reading the fragment has to trace each one to learn it is a router call, a toast, a log, or EventBus.

I want each call site to name the real library directly. Routes become `ARouter.getInstance()`. Toasts become `Toaster.show`. Logs become `Logger.d` from the orhanobut logger. Registration becomes `EventBus.getDefault().register/unregister`, with the `@Subscribe` annotation. The version comes from `AppUtils.getAppVersionName()`, and the "付费后开启" toast uses `ToastUtils.showShort`. I could instead keep the wrappers and just give them better names. But then there is still an extra layer to trace and keep in sync. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so the real libraries are on the classpath, and calling them directly is the simpler, more honest fix.

Some behaviour needs care. The subscriber keeps `sticky = true` and `ThreadMode.MAIN`. A badge status posted before the fragment registers must still reach `onMineRedBadgeStatus` on the main thread. Registration stays right after `setupServiceList`, as the existing comment asks, because the handler and `onResume` read the lateinit `serviceAdapter`. Unregistration stays in the teardown that clears the adapters.

The copy-ID toast used `showSuccess`, and a plain `Toaster.show` probably loses any success styling. I accept that, but I should check whether a styled variant is wanted. The "kaopuyun" fallback still calls `navigation(activity, 123456)` with the same request code. The channel-code branch still only toasts when a code already exists. Every route string stays the same.

The same swap has to happen in the other screens that use these helpers:
- `MainActivity` moves its web-message subscriber to `@Subscribe`.
- `VideoShareRecordActivity` moves to `ARouter` and `Toaster`.
- `SystemSettingActivity` moves to `ARouter`, `Toaster`, `Logger.i/e` and the adapter4 `BaseQuickAdapter`.
- `AppUpdateDialog` moves to `XPopup.Builder`, `ClickUtils` debouncing, `onCreate` and `dismissWith`.

The orhanobut `Logger.e` takes the throwable first, so the download-error call has to reorder its arguments instead of only being renamed. I still need to look at whether `Toaster` and the orhanobut logger are initialised in the application class. Without that, these calls probably fail or stay silent. Other screens that still use the old helpers also need a look.

A test should check four things:
- Registering the fragment with EventBus succeeds; greenrobot probably rejects a class with no annotated subscriber methods, so this also shows the `@Subscribe` annotation is picked up.
- A sticky `MineRedBadgeStatus` posted before the fragment starts is delivered to it.
- Each service id still routes to the same path.
- The version item's subtitle reads "v" plus the app version name, with "(有新版本)" only when upgrade info is present.